The code base is full of explicit casts that the compiler and lint now report as redundant. Every view lookup is wrapped in a cast to TextView, LinearLayout, ImageView or ListView, and the map-marker fragment also casts each value it reads from its marker-to-PDAMMaker map. The casts clutter the code, add warnings that hide useful ones, and make the view-binding lines harder to read. I want them gone across the app's activities, fragments and adapters, including the map screen's info-window code, with no change to what users see.

In the map fragment, marker handling reads from mMarkersHashMap in three places: the info-window click listener, the getInfoContents callback of the info-window adapter, and a second block that inflates infowindow_layout and fills it from a marker. Each read is cast to PDAMMaker. Two of those places, plus the render method, look up tvNomor, tvNoSpk, tvTglSpk, tvNosalNama, tvAlamat and marker_layout through findViewById, with each result wrapped in an explicit cast and often in extra parentheses. After that the code fills the text views from the PDAMMaker and picks the background by testing against "0". Both kinds of cast are what the IDE flags as redundant.

The findViewById casts can go because findViewById is now a generic method whose return type is inferred from the assignment target. That only holds if the project compiles against a new enough SDK, and I still need to check the build configuration before relying on it. The PDAMMaker cast can go because mMarkersHashMap is probably declared with PDAMMaker as its value type, so get already returns the right type. I'll confirm the field declaration. If it turns out to be a raw map, dropping the cast would fail to compile, and the fix would be to type the field, not to keep the cast.

I'm deliberately leaving logic alone. The bodies contain things I could be tempted to touch: the "000000" check deciding between the SPK layout and the PDAM layout, the repeated inflation of both layouts on every getInfoContents call, and null handling of the marker lookup. None of that belongs here. A pure cast cleanup is easy to review only if it stays mechanical. Some of the text-view fields are declared final inside render, and they stay final, just without the cast.

There is one behavioural nuance to keep in mind. An explicit cast and an inferred generic return both end up as a checkcast at runtime, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same line. Likewise, a marker that isn't in the map still yields null and fails at the first getNomor call, exactly as it does now. Nothing becomes more or less tolerant. This is the reason the cleanup is safe across the many files it touches.

The same mechanical edit has to be applied everywhere the pattern appears, not just in the map fragment. That includes TundaTutupAdapter and TransaksiAdapter view holders, TagihanAdapter, DetailFoto and its confirm dialog, DetailTagihan, TutupSementara, and SplashActivity, plus whatever other screens still cast findViewById. Casts that are still needed must stay, such as the view.getTag() results cast back to TransaksiHolder, because getTag returns Object. I'll rely on the IDE's redundant-cast inspection to find the rest, rather than removing casts by eye.

There is nothing new to unit-test, since behaviour is meant to be identical. The check that matters is that the project compiles cleanly and that the redundant-cast warnings disappear. The map screen should still show the SPK info window for normal markers and the PDAM one for "000000". Clicking a normal marker's window should still open the detail screen with the SPK number and id passed. The list adapters and detail fragments should still bind their fields. A quick instrumentation pass over those screens would pin this down.